The ad config manager, AlnoLixManager, no longer fits the reorganized ad base and config layer. ClusterHolder is now reached directly, without an instance accessor. The platform config type has a new name. The fallback config text now comes from the cluster settings' bundled asset text, not a strategy name.

There is also a bug on the default-config path. It activates platforms from the strategy config and logs the strategy config instead of the default it just parsed. As a result, a forced default strategy can start the wrong ad platforms.

At present, resolveConfig takes ClusterHolder.instance and reads the cluster config. It returns the switched or cached strategyConfig unless defaultStrategy is set. Next it returns defaultConfig if one is already cached. Otherwise it takes strategyHolder.strategyName as the fallback text and passes it to AdConfigJson.fromJson. Right after parsing into defaultConfig, it calls activatePlatforms(strategyConfig?.contents) and logs strategyConfig. When defaultStrategy forces this path, strategyConfig may still be non-null, so the wrong platforms get initialized. When strategyConfig is null, nothing gets initialized at all. The parse and the activation should refer to the same object, so both the activation and the log should use defaultConfig.

The rest is alignment with the reworked dependencies, as the other callers already do. ClusterHolder is used as a singleton object, and the init loop calls ClusterHolder.getContext(). The config type becomes AdPlatformConfig for both cached fields and the return type. The fallback comes from getClusterConfig().settings?.loadAssetText(). Because settings is nullable, a missing settings object gives a null fallback. The existing isNullOrEmpty guard already sends that case on to the code after the fallback block, so I don't add a separate check.

If fromJson returns null, activatePlatforms gets null contents. I should confirm it tolerates that. A test should force defaultStrategy with a non-null strategyConfig and verify that only the default config's platforms are activated. It should also check that null settings skip parsing, and that a second call returns the cached defaultConfig.